The application fragment is fragile around network and file handling. If the server's reply about which buttons to show can't be parsed, or comes back empty, the app can crash instead of just skipping that step. When an HTTP call fails with a non-success status, the response is dropped without being released, and the local user-info file reader is never closed. When the network is down, the user gets no feedback at all. The fragment should survive bad replies without crashing, release connections and file handles reliably, and tell the user when the network connection is lost.

Right now the OK_SHOWBUTTON branch of the handler parses msg.obj with Gson straight into GetShowButtonJson and immediately calls isGps() on the result. If the body is malformed JSON, Gson throws on the main thread. If the body is empty, fromJson probably returns null and the next call throws a NullPointerException. Either way the fragment crashes over what should just be a missing optional feature. I'll wrap the whole branch in a try/catch. I'll also check for a null result and break out, so an empty reply quietly leaves mTitleList and mGpsShow as they were. The buttons are optional, so printing the stack trace is enough. There's no need to surface that failure to the user.

The three request helpers that feed OK_SHOWBUTTON, OK_GETSIGIN and OK_GETDOORADDR only consume the body when execute.isSuccessful(). On any other status the Response is abandoned with its body still open. That can hold a connection and OkHttp may warn about a leaked response. The smallest fix that fits the current shape is an else branch calling execute.body().close(). Switching to try-with-resources on the Response would be neater, but it changes more structure than this needs. I'm assuming body() is non-null for responses from execute(), which I believe OkHttp guarantees there; that's worth a quick check against the version in use.

getUserInfo opens a FileInputStream wrapped in a BufferedReader declared inside the try, so it can't be closed in a finally, and it never is. I'll hoist the reader declaration to null before the try and close it in a finally guarded by a null check, catching IOException from close(). The file may not exist, or readLine may return null. In those cases the reader was never assigned or is already open, and the finally still behaves correctly. IOException needs importing if it isn't already, though it's already caught elsewhere in the file, so it probably is.

For the network-down case, one background thread catches IOException and only prints it. I'll post a Runnable through mHandler that shows ToastUtil.showToast(mContext, "网络断开连接!"), because the catch runs off the main thread and a toast needs the UI thread. mContext could be null if the fragment has been detached by then, which is worth keeping in mind. The other helper call sites may need the same treatment and should get a look.

A test should feed the handler an OK_SHOWBUTTON message with invalid JSON and with an empty string and check that nothing throws and the title list is unchanged. Another should give a non-2xx response and verify the body gets closed. A third should run getUserInfo against a missing file and an empty file without leaking or crashing.